The UI tests carry issue-tracker numbers in their comments and javadoc, for example "Issue 4:", "issue 17:", "Issue 27:" and "Issue 31:". Those numbers mean nothing to someone who only has the source. They also tie the tests to a tracker that may change or be renumbered. I want every test description to say only what it checks, such as "a tapped result opens its article", with no ticket prefix. This applies across the tab-screen, tab-jobs, words-screen and purchases tests. The descriptions should otherwise keep their wording, so the intent of each check stays clear.

In TabScreenTest, the class javadoc and several method javadocs start with an issue reference. So do inline comments inside test bodies. The class comment begins "Issue 4:". The input-button test's doc cites issues 27 and 31 on two separate lines. The comments and docs for the favourite, history, search-key and forms-button tests cite issue 17. Everything after each prefix already describes the behaviour being pinned. The number adds nothing a reader can use without the tracker at hand.

The sibling tests follow the same pattern. TabJobsTest's class comment cites issue 4, and an inline comment about the words screen keeping its headwords cites issue 38. WordsScreenTest has inline notes citing issues 31 and 27 and a method doc citing issue 17. PurchasesTest has one inline comment citing issue 31. I will handle all four files together so no stray references are left behind.

I will only remove the prefix and keep the sentence. I could instead reword each comment, or fold the issue numbers into a single comment per class, but either would widen the change with no benefit. Where a prefix starts a javadoc sentence, the next word needs a capital letter, so "the start and the tab screen" becomes "The start and the tab screen", and "once a word is a favourite" becomes "Once a word is a favourite". Inline comments in the middle of a flow, such as "a second tap switches back", stay lower case, as they read now. The two-line javadoc on the handwriting and voice test keeps two separate sentences, one per behaviour, each now starting with a capital.

I must take care with the case-insensitive matches. Names like TabScreens, WordItem and the R.id constants must not be touched. None of them contain "issue", so a careful manual pass over the comment text is enough. I also need to check the rest of the project for other "issue N" comments outside these four test classes before I consider the task finished. Some might be intentional, for example in a changelog.

No test logic changes, so no assertions move. The tests should behave exactly as before, because only comments and javadoc are edited. A full run of the Robolectric suite is still worth doing to confirm the files compile. A final search for "issue" within the test sources will confirm that no prefixes remain.